The web view fragment still uses the old base-fragment contract: generic type parameters, no layout id passed with a page number, and a `screenType` property. It needs to move onto the reworked base fragment the other screens now use. The view model's back event should also close the screen, so the web view can request navigation back.

Right now WebViewFragment extends BaseHiltFragment<WebViewBinding, WebViewViewModel> with only the layout resource, and it overrides screenType. Other fragments have already moved to a non-generic base that takes a layout id plus an integer. Those fragments override `screen` instead of `screenType` and do their flow collection in observeState() through the top-level collectWithLifecycle. So this fragment no longer matches the base it inherits from. I'll switch it to the new constructor shape. The number 10 is this screen's slot in that second argument, though I'm unclear what the base uses it for, so that still needs a look. I'll also rename the screen override, while keeping binding, viewModel and the activity view model as they are.

With observeState available, I'll collect viewModel.events tied to the fragment lifecycle and call onBackPressed() only when the event equals ViewEvent.BACK. I'm comparing directly instead of matching on every event type, so any other events pass through untouched. I'll call super first so the base still does its own observing. It probably needs checking that WebViewViewModel actually exposes an `events` flow of ViewEvent. A test should verify that emitting BACK triggers one back navigation, and that other events do nothing.